The file uploader posts to fixed production and development file-service addresses, so it can't be pointed at the configurable local setup the other servers use. It should take both addresses from the shared app configuration. Its JSON-parse failure message is also an unreadable escaped string and should be plain readable text.

Today the `FileUploader` constructor picks one of two hard-coded base URLs depending on `isDev`. It then builds `newFileUrl` and `fileUrl` by appending `productId` and the path segments. `GameConfig` already derives every other server from `cain.host` and `cain.port`, and I'm moving the push, crash-report and feedback services onto it as well. The file picker should follow the same pattern. So I'll read `GameConfig.filePickerUrl` and `GameConfig.filePickerDevUrl`, and keep the `isDev` switch as it is rather than adding a new flag here. Both values hang off `kaUrl` with a trailing slash, so the string concatenation that follows stays correct. `GameConfig` fields are evaluated when the class loads, so the system properties must already be set before the uploader is first constructed.

In the JSON-parse catch block, the message passed to `onFailure` is an escaped sequence I can't read. I'll replace it with a readable message saying the server's JSON could not be parsed. The 500 code and the logging stay as they are.

A test should check `newFileUrl` and `fileUrl` for both `isDev` values against the configured base plus `productId`.